A shared helper class in the material datepicker package is called from many screens to build proxied HTTP clients, to attach a header to a request, and to read the display size. Both the class and its methods have meaningless one- or two-letter names such as w_2.p, w_2.g, w_2.r and w_2.d. Reading a search fragment or a proxy setup path gives no hint of what these calls do. I want the class and these methods to carry descriptive names at every call site, with request and client behaviour exactly as it is now.

Today SearchFragment reaches into com.google.android.material.datepicker.w_2 in several places. It calls w_2.p with a Proxy built from a host and a parsed port, and gets back an HttpClient that it then configures with an authenticator and interceptors. It calls w_2.g with a request, a header name, a value and the request again, and gets back an androidx.appcompat.widget.w_2 ready to enqueue. For the dramaworld path it calls w_2.r with a URL and a User-Agent pair. Other classes use the same helper: SearchActivity_SM also calls w_2.d to turn a Display into a Point. None of these names says what the method does, so every caller needs a comment or a trip into the helper to be understood.

The fix is a pure rename. The class becomes LogRequestDialogUtils, which probably fits the other helpers it holds, though that is still worth a look. p becomes clientBuilderWithProxy, g becomes addHeaderAndBuild, r becomes requestWithHeader, and d becomes getDisplaySize. I am choosing a rename over two other options. Adding well-named wrappers next to the old methods would leave two names for one thing. Inlining the bodies at each call site would copy the proxy and header logic into more than a dozen places. A rename keeps one definition and lets the compiler find every caller.

Nothing about arguments or behaviour changes. addHeaderAndBuild still takes the request twice, exactly as g did. I leave that odd shape alone and do not try to tidy it here. The header order is also unchanged: Referer is added before the call and Origin inside it on the weyak path, and Client-Secret before and Client-Id inside on the dramaslayer and animeslayer paths. The androidx.appcompat.widget.w_2 type that holds the built request keeps its name. Renaming it is a separate step, and folding it in would widen the change with no gain for this readability goal. The proxy call sites still run Integer.parseInt on the port and construct the InetSocketAddress before the helper is entered. The comments next to them, about a bad port throwing before any request, stay accurate as written.

The rename touches many files. SearchFragment uses fully qualified names, so only the call expressions change there. SeasonSelectListener and DispatchTask use fully qualified calls too. ServerFetchTask, ResultDispatcher, HomeFragment, SourceSelectionListener and SearchActivity_SM import the class, so each needs its import updated as well as its calls. More callers probably exist in files I have not gone through yet. I will rely on a full build and a project-wide search for the old class and method names rather than assume this list is complete.

Edge cases are limited because nothing executes differently. The main risks are a method mapped to the wrong new name, and a stray reference to the old class left somewhere, including in reflection strings or ProGuard keep rules. The keep rules and any string lookups still need a check.

For tests, a clean compile is the first gate. Beyond that, small tests should pin what each helper returns. clientBuilderWithProxy should hand back a builder whose proxy is the one passed in. requestWithHeader should produce a request for the given URL with the given User-Agent. addHeaderAndBuild should yield a built request that carries the added header alongside those set earlier. getDisplaySize should return a Point from the display. Asserting the exact headers on the weyak, dramaslayer and animeslayer requests would show that the rename left the requests unchanged.